The business-type tree XML built in WorkFlowController puts node names into the label attribute using a general string encoder. That encoder is probably not meant for XML attributes, so a name containing quotes, ampersands or angle brackets can break the document. Labels should always come out as well-formed, correctly escaped attribute values.

The controller builds the tree XML by hand with a StringBuilder. For each business type it writes a node element whose label is StrUtil.encodeString applied to getName(), while getResId() and getLevels() go in raw. There are two places that do this: the top-level loop over temp, and the recursive branch that appends children whose parent matches bt.getResId() before calling getAllParentLabel. StrUtil.encodeString is a general-purpose encoder, and I still need to check what it actually escapes. If it does not map &, <, >, " and ' to XML entities, a name such as A&B or one with a double quote produces malformed XML.

I'll add a small xmlAttr helper that escapes exactly the XML attribute characters, and I'll escape & first so the entities produced by the later replacements aren't escaped a second time. Null names should become an empty string rather than "null". Both call sites have to switch so the output stays consistent, and getAllParentLabel probably builds labels the same way, so it needs a look too. The comment next to the first call site should name the new helper. I'm leaving the id and level raw. Tests should check that names containing each special character produce parseable XML whose label attribute reads back as the original name.